The equipment channel screen has a yes/no choice for whether a channel takes snapshots, but in the activity code the radio group and its two buttons are named as if they were a gender selector. Anyone reading or maintaining this screen has to work out that "gender button 1" means "snapshot on". The fields in this activity should carry names that say what they control, so the snapshot logic is readable. How the screen behaves and what it saves must stay exactly as it is.

Today the activity keeps a RadioGroup and two RadioButtons in fields called mGenderGroup, mGenderBtn1 and mGenderBtn2. The group's checked-change listener sets isSnapshot to "1" when the first button is checked and to "0" for any other id. When an existing channel is loaded, a channel whose getIsSnapshot() equals "1" checks the first button, and anything else checks the second. Nothing here has to do with gender. The naming probably came from a layout reused from an employee form. That makes the mapping between button and snapshot value harder to read than it should be.

I'll rename the fields to mSnapshotGroup, mSnapshotYesBtn and mSnapshotNoBtn and update every use in the listener and in the channel-loading block. I'm keeping the view ids as they are: R.id.employee_gender and the two employee_gender_button ids. Renaming those would mean editing the layout XML, and possibly other screens that share it, which is more than this cleanup needs. The lookups still point at the same views, so the ids stay as they are for now.

There is no behaviour change. The "1" and "0" values, the fallback to "0" for any unexpected id, and the default of checking the No button whenever the stored value isn't exactly "1" all stay the same, nulls included. Since only Java field names change, the compiler will catch any reference I miss. A quick manual check is enough: open an existing channel with snapshot on and one with it off, confirm the right button is preselected, toggle the choice, and confirm the saved isSnapshot value follows it.